In the splash screen's privacy dialog, tapping 《画质怪物隐私协议》 or 《画质怪物用户协议》 should open its page once. The dialog also relies on helpers the rest of the app has moved away from: colours come from `resource.ResUtils` and the base class from `ui.BaseDialog`. Nearby dialogs now use `deviceinfo.AppUtils` and `com.quatevel.qualitymonster.base.BaseDialog`. The dialog should use the same shared base dialog and colour helper as the others. The link colours, tappable ranges and wording must stay as they are, and each tap must open exactly one page.

Right now `PrivacyDialog` sets up two lazy properties, `privacyClickListener` and `agreementClickListener`. The provider objects build them on first access. `onCreate` reads both and passes them into `PrivacyLinkSpan` and `AgreementLinkSpan` next to `OpenPrivacyPageAction` and `OpenAgreementPageAction`. Each link span therefore holds two ways to open the same page: the action bound to the dialog and the extra listener. The spans probably run the action and then call the listener too. That means one tap can open the privacy or agreement page twice.

I'll make the action the only thing that opens a page. The spans already open the pages through their actions, so I'll hand the spans `null` where the listener went and delete the two lazy properties and their providers' use here. Another option is to keep the listeners and drop the actions. I prefer keeping the actions because they are tied to the dialog itself, while the listeners only capture the activity context. The actions are also what every other part of the span setup already assumes. I'll leave a short comment where the listeners used to be read, so nobody adds them back later.

I'm also moving the dialog onto the shared pieces the neighbouring dialogs now use. The base class becomes `com.quatevel.qualitymonster.base.BaseDialog`, the same one `HeroInfoDialog` imports. The colour lookups go through `AppUtils.getColor2`, which is already how `PromptDialog` and `PromptLogoDialog` read their colours. The five `ForegroundColorSpan`s keep the same `R.color.privacy_text` and `R.color.privacy_link` ids, so the colours should not change. The span type names I construct also need to match what the project exposes alongside that base; I'll use `PrivacySpan` and `AgreementSpan`. I still need to check that their second parameter is nullable and that they skip a null listener rather than throwing.

The text pieces and the span offsets stay as they are. The comment says they are UTF-16 counts, with 19 for the intro and 10 for each bracketed title. The intro colour span still starts at 0 and runs to 19 with `SPAN_INCLUSIVE_EXCLUSIVE`. The link spans still cover the same range as their link colours, so the tappable area is still exactly the coloured title with its brackets. `openPrivacyPageAction` and `openAgreementPageAction` are still built from `this`, so they keep whatever dismissal or navigation behaviour they had.

A test should tap each bracketed title once and check that exactly one page launch happens, with the privacy page for the first title and the agreement page for the second. It should also check that taps outside those ranges launch nothing. A second check should confirm the two link ranges get the `privacy_link` colour and the rest gets `privacy_text`, so the switch to `getColor2` keeps the look the same.